In the human joint capture mode, a listener for "normal components initialized" is registered every time the mode initializes, so the callbacks pile up. Each one re-links components even when the mode is no longer entered. That causes redundant and out-of-state linking. The mode should react to that property once, and only while it is entering or entered. Separately, the rotation animation rotates relative to the view's current angle instead of starting from the intended angle, so rotated views can end up at the wrong orientation.

Right now the initialization path calls cameraActivity.addPropertyChangedCallback for HTCCamera.PROPERTY_IS_NORMAL_COMPONENTS_INITIALIZED with a fresh anonymous PropertyChangedCallback each time. If initialization runs more than once, listeners accumulate, and each calls linkToCompoents whenever the property turns true, without regard to whether the mode is active. I'll keep the callback in a field, m_NormalComponentsInitializedCallback, and register it only when that field is null. Inside it I'll read this.state.getValue() and link only when the new value is true and the state is State.Entered or State.Entering. This is simpler than removing the listener on exit. It also matches how the other callbacks in this class are held as fields. Because registration is now one-time, the state check is what keeps a mode that isn't active from linking. It is worth checking whether deinitialization should remove this listener as well.

In the rotate helper, the branch commented as rotating directly calls animator.rotationBy(fromDegree) and then animator.rotation(toDegree). rotationBy is an animation command, so it does not place the view at fromDegree before the animation starts, and the start angle depends on where the view already was. I'll call view.setRotation(fromDegree) so the animation begins at the intended angle. Duration and the completion callback stay as they are.

Tests should check two things. Initializing twice must register the listener only once. A property change while the mode is exited must not link. For the animation, the view must start at fromDegree and end at toDegree, whatever its prior rotation.